When the splash screen's two startup requests fail with a server error such as a 404, the toast it shows carries no useful text. The toast should name the kind of error, and the splash should still go on to the login screen afterwards. The local test server should also answer unknown addresses the way real servers do, so tests exercise this path.

Both error listeners in SplashActivity toast `error.getMessage()`. For a Volley error built from an HTTP response, that message is probably null, so the user sees an empty toast. Using `String.valueOf(error)` gives the error's `toString`, which includes its class name (for a 404 likely `ClientError`). It also copes with a null error, which `error.getMessage()` would not. I prefer this to building my own message from the status code, since it works for timeouts and other failures too.

In LocalServer, the default answer for a request with no body set is a bare 404. Real servers send a short page with it, so I give the 404 a "Not Found" body to make the test traffic closer to real traffic. I update the class comment to match. A test should launch SplashActivity with no body set and wait until exactly two toasts have appeared. It should check that the latest toast contains "ClientError", then idle the main looper and assert that the next activity is LoginActivity.